There are two parallel Receipt model classes, an old data one and a network-model one. Every time an order reply leads to the purchase confirmation screen, the receipt is converted through a JSON round trip. The app should use the network-model Receipt throughout, so receipts can be handed on directly.

Right now CouponOrderResponseListener imports the old cn.bratevel.gohealth.data.Receipt. When the receipt state isn't 3, it calls Navigator.toPurchaseConfirmActivity. Before that, it serializes the receipt with JsonUtils.toJSONString and parses it back as cn.bratevel.gohealth.module.network.model.Receipt. That round trip exists only because two classes describe the same thing. It costs work, and it can quietly drop any field whose name or type differs between the two classes. The same pattern appears in MakingOrderResponseListener, HistoryReceiptListener, ReceiptResponseListener, and a Station case in StationListActivity.

I'd rather not write an adapter or copy constructor. I'll point MakingOrderResponse and every consumer at the network-model Receipt, so getReceipt() already returns the type Navigator wants. Then the JsonUtils import goes away here. The state-3 tip and the unconditional onBackPressed stay as they are. Any remaining references to the data package, such as ReceiptItem and Goods, need to move too, and whether the old classes can be deleted still needs a check. A test should parse a real making-order reply and confirm that the receipt passed to the confirmation screen keeps every field, including the state.